The settings screen looks up the app's version under a fixed package name. If the app is built or installed under a different package name, the lookup fails and the version text and update check break. Both version lookups should use the package that is actually running. The settings "guide" entry should open the welcome screen instead of the old guide screen.

In SystemSettingstActivity, two places ask PackageManager for PackageInfo with the literal "com.app.niudaojia". One is the initialisation that fills settingversion_text. The other is further down, probably part of the version or update comparison. When the installed package name differs from that string, getPackageInfo throws NameNotFoundException. The exception is caught and printed, so packInfo stays null, and any later use of packInfo will probably fail. The comment above the first lookup even notes that the name is fixed rather than the running one. The direct fix is to pass Application.getContext().getPackageName() in both places, which follows whatever applicationId the build produces. I'll drop the comment since it no longer applies. I'm not adding a shared helper for this; two call sites don't justify one.

Separately, the rl_settings_guide click should go to WelcomeActivity rather than GuideActivity. I still need to check that WelcomeActivity is declared in the manifest and behaves sensibly when launched from settings and not at startup. A test should confirm that the version text matches the installed versionName under a non-default package name, and that tapping the guide row starts WelcomeActivity.